Generated typelist classes declare a private readObject hook that returns Object. Java serialization only recognizes the hook when it returns void, so this one is ignored. That lets direct deserialization bypass the "Proxy required" rejection that generated classes are meant to enforce.

The generator adds a writeReplace method that returns a new TypeKeySerializationProxy wrapping this. It also adds a private readObject taking an ObjectInputStream, declaring InvalidObjectException, whose body throws InvalidObjectException with "Proxy required". The intent is the serialization-proxy pattern: serialize through the proxy and refuse to rebuild the class directly from a stream. The readObject method is currently declared with Object.class as its return type. Java serialization looks up readObject by exact signature, private void readObject(ObjectInputStream). A version that returns Object is just an unrelated private method, so the guard never runs. The generated code still compiles, since a body that only throws is fine even though the declared type is wrong.

The fix is to declare the return type as void.class. The parameter, the throws clause and the body stay as they are. writeReplace correctly returns Object and needs no change. A test should generate a typelist class and check that readObject's return type is void. Ideally it should also feed a crafted stream for the class directly and expect InvalidObjectException with "Proxy required", while a normal round trip through the proxy still works.